The social sign-in tests only cover starting from the login screen and tapping a provider button. Nothing covers a guest who hits Login on a live session's payment sheet. That path should open Google's sign-in page directly, with no button tap, and after the browser redirect it should land the user back on the same live session, signed in. This is a common conversion path, so a regression that strands the guest at home, or loses the session id, would go unnoticed. I want a test that pins this flow end to end.

Today the helper `signInInBrowser` always builds `LoginActivity` with no intent and taps a required button id. It then reads the next started activity as the browser URL, asserts it against the expected page, and feeds the redirect back through `onNewIntent`. That works for the Google, Kakao and similar button tests, where the user starts on the login screen. It cannot represent a flow where something else launches `LoginActivity` with an intent that already says which provider to use.

The live-session guest flow is such a case. Tapping Login on the payment sheet starts `LoginActivity` with some intent. The expectation is that the activity opens Google's authenticate page at once. I don't want to hard-code what extras that intent carries. The test should take whatever intent the landing page actually started, via `shadowOf(guest).nextStartedActivity`, and hand it to the helper. That way the test follows the real production wiring rather than my guess at it.

So I'm widening the helper rather than writing a second copy. `button` becomes nullable and I skip the tap when it's null. A new `start: Intent?` defaults to null and is passed to `Robolectric.buildActivity`. Existing callers are unchanged because of the default, and a null intent presumably behaves as before. Duplicating the browser and custom-tabs setup in a new helper would be worse. The redirect lambda stays last, so trailing-lambda callers still compile.

For the test itself, I add a free session about two days out through `server.liveSessions().addSession`. I open `LiveSessionsLandingPageActivity` with `ITEM_ID`, then wait until `registerBtn` shows the claim-free-seat text so the data has loaded. Tapping it should show a `PaymentSheetFragment`. I find its Login entry by scanning the sheet's direct children for a `TextView` whose text equals `R.string.login`. That is fragile if the sheet nests that view deeper, so if it fails I'll check the layout. The expected page here is `/t/public/google/authenticate?redirectUri=...`. Its path and parameter name differ from the plain Google button's URL, so the assertion inside the helper checks that the right endpoint is chosen.

After the redirect I assert three things. The next activity started from the login screen is `LiveSessionsLandingPageActivity`. It carries the same `ITEM_ID`. `SessionUtility` credentials hold the expected `userId`. Asserting the return target, not just that a login happened, is the point: the bug I'm guarding against is being sent home instead, or losing the session id. `back` is nullable from the shadow, so the class-name check uses safe calls. A missing activity then fails that assertion rather than crashing.

Three imports come with this, `TextView` and the fragment and activity classes. No production code changes, on the assumption that the flow already works. If it doesn't, the test will say so and the fix belongs elsewhere.